The series screen's model still reaches the network through the old home API and goods API entry points, which the rest of the home models no longer use. It should go through the shared sticker repository and common request layer, so series data and serial cards keep loading.

SeriesRepository gets series data and serial cards by calling HomeApi.fetchSeriesData and HomeApi.fetchSerialCard, with HomeApi and GoodsApi imported from the old homepage and goods packages. The other home models are moving to data.remote.StickerRepository, imported under the HomeApi alias, and to CommonRequest, imported under the GoodsApi alias. I'll do the same here so the call sites that use those names can stay as they are. StickerRepository is getting thin forwarding methods under the old names. Even so, I'll call fetchSubjectDetail and fetchCateDetail directly, because those are the real endpoints and this model then doesn't depend on the compatibility shims.

The ids go through unchanged. The KDoc says the series id is really a daily id, and it ends up as the subject id. The GoodsApi calls further down in this file still need a look, to confirm that CommonRequest has matching method names and signatures. A test should check that fetchSeriesData(id) hits subject detail and fetchSerialCard(id) hits category detail, each with the same id, and that the response types stay SeriesDataResult and SerialCard.